In LoginActivity, the number of trailing characters that form the terms link is held in a variable called `unbifurcated`. The name does not say what the value means, so readers and translators can easily break the link span. Give it a name that says it is the link's length. Behaviour must not change.

Right now LoginActivity chooses 34 when the locale language is French and 20 otherwise. It stores this in `unbifurcated`. It then places a ClickableSpan and a ForegroundColorSpan over the last that-many characters of the terms text, using SPAN_INCLUSIVE_EXCLUSIVE. The comment above already explains that the value is the count of trailing characters the spans cover. The name doesn't match that, and I can't tell where it came from. I'll rename it to `linkLength`, since it is the length of the linked tail. The values, the span bounds and the flags stay the same, so nothing the user sees changes.

LegalDialog computes the same value under the name `offset`. I'll rename that to `linkLength` too, so both places read the same way. While I'm there I'll tidy a few neighbouring names: the onClick parameters and the numbered clickable spans. One edge case carries over unchanged: if a translated string is shorter than linkLength, setSpan throws. A test could check that the span runs from length − 20 to length in English and from length − 34 in French.